Saving the queue as a playlist can get stuck. If the save call fails straight away, an error is shown, but every later "Save as playlist" attempt is silently blocked until the screen is reopened. An immediate failure should show its error and then let the user try again at once, just as a failure reported through the save callbacks does.

In QueuePresenter's save path, I raise a CLOSE_SUCCESS progress request and call queue.save(name, observer). The return value is stored in lastResult, which acts as a gate: further saves are refused while it is non-zero, and only the PlayQueueRequestObserver callbacks set it back to 0. When save returns a failure code immediately, I call ErrorController.showError, but lastResult keeps that code. If no callback follows an immediate failure, which is probably the case, nothing ever clears the gate. That is the stuck state. The existing comment also says the progress request stays raised on failure; I believe the error notice closes it, but I still need to check that showError really dismisses a CLOSE_SUCCESS progress request.

The smallest fix is to set lastResult back to 0 right after showing the error, in the same branch. I prefer that to widening the guard check, which would make the gate's meaning less clear. I will update both comments to describe the new reset and who closes the progress. I also need to check that no callback can still arrive after an immediate failure, since it would reset lastResult while a later save is still pending. A test should make save return a non-success code and then confirm that a second save attempt reaches queue.save, and that the analytics report still fires in both cases.